The careers area has several rough edges. The banner button says "Explore careers" even though what people want from it is the career quiz. After a restart, the saved quiz answers are not shown in a career guide until the quiz is opened again. The compare table's exam row lists education rather than the entrance exams people actually sit. Signed-in users who are not owners see a blank courses card. The banner should read "Take the career quiz" and open the quiz. Saved answers should show in the guides straight after launch ("You (from the quiz)"). The compare row should list the career's entrance exams, such as "MBA entrance exams". The courses card should say "Courses are coming soon".

Today the careers banner content in p3 draws the text "Explore careers", and the quiz test reaches the quiz through it. The restore path in ResumableNotificationSetup takes the cached quiz pair (stage, answers) and only builds the career map when the list size equals `careerCatalog.careers.size()`. The cached list is the quiz answers, which has one entry per statement: the test expects sixteen values, two per dimension. Comparing it to the number of careers is the wrong yardstick. Unless the two counts happen to match, the map stays null after a restart, so the guides cannot show "You (from the quiz)" until the quiz is opened again. The fix is to compare against `careerCatalog.statements.size()`. That keeps the existing guard, which still drops answers saved against a different statement set.

In the compare table, ValueLambda case 21 joins `career.education`. The row should list entrance exams, but those live in the full guide (careers-full.json). That guide loads separately through `CareerRepository.progressState`. So I read the `details` for the career's id and collect each `EntranceExam` title. Until the guide has loaded, or when a career has no exams, I return "-", just as the empty-education case did before.

The banner label becomes "Take the career quiz" and should open the quiz. I'm moving it, the back label and the "Take the quiz again" label onto the shared renderer instead of separate inline text lambdas. The empty-bookmarks card in CareerUi currently uses `emptyContent`, which draws nothing. It becomes a real content slot reading "Courses are coming soon". Whatever callers use `emptyContent` probably need a look, since its type changes from a bare function to a Background.

The tests should pin down several things. The quiz starts from "Take the career quiz" and its results offer "Take the quiz again". After a fresh launch, Finance → Chartered accountant shows "You (from the quiz)" before the quiz is reopened. Comparing software engineer with data scientist shows "MBA entrance exams". The courses list shows the coming-soon text. I'll also cover a career without a day in the life, such as Nurse, which should use the other layout: "Routes in", its entrance tests, "Where people study" and the stages.